Pending payments can be lost while the pending-payments file is being resent. If processing stops partway through, for example because of a runtime error rather than the expected payment exception, the finally block still deletes the original file. The lines that were never read are gone. The original file should stay intact unless it was fully read, and any partial temporary copy should be cleaned up instead.

Right now `enviarPagosPendientes` reads the file line by line and calls `OtrosMediosDetalle.procesar()` for each pending request. Lines that fail are copied into the `.tmp` file `fileAux`. The finally block then deletes the original without any condition, and renames the temp file over it if `flagResponse` is false. Only `VPosException` is caught around `procesar()`. A `NumberFormatException` from `Integer.parseInt`, or any other runtime error, leaves the loop early, and the finally block still deletes the source file. The temp file holds only what was written up to that point, so the rest of the requests disappear. The same happens after an IOException during reading.

I'll widen the catch around the transaction to `Exception`, so a bad line is logged, marks `flagResponse` false and is kept like any other failure. I'll also add a `leido` flag that is set only after the while loop finishes. In the finally block, delete or replace the original only when `leido` is true; otherwise delete `fileAux` and leave the original untouched. Still checking the flag covers paths that bypass the loop, such as a failed read or an exception outside the inner try.

Tests should check three cases. A malformed line stays in the rewritten file. A read that fails partway leaves the original file unchanged and no `.tmp` file behind. A run where everything succeeds removes the file.